Tile2 no longer builds against the current engine and core APIs. Several things it uses have been renamed or reshaped: the property lookup, the registry accessors, the tile's location accessors, the particle lifetime setter and the blocker placement call. Pixmap blending is also now set per pixmap rather than through one global switch. Tile2 needs to compile again and behave as before. Shadow-map pixel resets must still overwrite the pixel instead of mixing into it, and must not disturb blending on the shadow map or on any other pixmap, such as the fog map.

Right now Tile2 imports Anchor and overrides getCubeLocation and getAnchor. It looks up property keys through renderBuffer.getPropertyRegistry().getKey, walks actorRegistry.getEntities() and inputSystem.getActors(), and hands particles to pathRegistry.add with a setJitter call. Every one of these has moved. The base Tile now exposes getPrimaryPool, which returns a ShortVector3, and getSecondaryPool, which returns a ShortVector2. Property keys come from renderBuffer.getTile().getProperty, with a one-argument form and a category-plus-name form. The registries expose getItems and addItem, and a particle's lifetime is set with setMaxLife. Mostly I just follow these names: the single-name and category/name lookups map onto the two getProperty overloads, and the loops over actors and entities stay the same apart from the accessor.

The part that needs real thought is the pixel reset in resetPixel/blendNeighbors. Today it calls the static Pixmap.setBlending(Blending.None), draws one pixel on the shadow map, then calls Pixmap.setBlending(Blending.SourceOver). The comment says it restores the mode because the setting is global. Blending is now a property of each pixmap, so the static call is gone. The natural replacement is to set None on WorldMap.instance.shadowMap.pixmap, draw, and set SourceOver back on that same pixmap. I still restore it, but the reason is different now. It is not about a global state any more. The other draws on the shadow map expect to blend, so leaving it at None would break them. I'll update the comment to say that.

Going per-pixmap has a knock-on effect. Any pixmap that used to inherit the global mode now keeps its own default. The fog map in WorldMap clears fog by filling with transparent colour, and that only works when the fill replaces pixels. So WorldMap has to set Blending.None on the fog pixmap when it creates it. Otherwise those transparent fills would blend into nothing and the fog would never clear. That lives outside Tile2, but it belongs to the same move.

For the door blocker I can't keep calling setXYZ on getCubeLocation().toVector().offset(5). I'll use setPositionBox with getPrimaryPool().copy4().addZ(5). Copying first matters because getPrimaryPool returns the shared tmpLocation, so the next caller would overwrite the value, and addZ must not mutate it. I need to confirm that the old offset(5) shifted only along z. If it moved all axes, addZ alone would change where invisible walls land. The Log2.logDebug call in the secret-toggle path just switches to getPrimaryPool.

I considered wrapping the blending toggle in a helper on the shadow map canvas. But this is the only place in Tile2 that needs it, and the shadow map already exposes its pixmap, so a direct call is simpler. Edge cases are few. The pixel is still addressed as location.x * 4 + ix and location.y * 4 + iy. The modulo-4 offsets still rely on non-negative coordinates. I'm not changing either.

A test should pin down a few things. After a tile reset, the shadow-map pixel must equal blendColor exactly, even when blendColor has alpha below one, which proves None was in effect. The shadow map pixmap must be back to SourceOver afterwards. The fog pixmap's blending must not be affected. A door tile should place its "_iw" blocker at the tile's primary location raised by 5 on z, and calling getPrimaryPool again afterwards must still return the unmodified location.